In the perimeter-building routine, a local variable named `segmentsCopy` is just an alias of the caller's `segments` list, not a copy. The name suggests the input is protected when it is actually changed in place. Readers should be able to see plainly that the caller's list is changed, without relying on a comment to correct a misleading name. Behaviour must stay exactly the same.

Right now the method assigns the incoming `segments` list to `segmentsCopy` and then does all its work through that name. It removes empty segments with `removeEmptySegments` at tolerance 1e-08. It rotates the list at most size times until a line segment comes first. It takes the first element as the perimeter's start and passes the rest to `fillPerimeter`. A comment already admits this is the caller's list. So the name and the comment disagree, and a reader who skims may wrongly assume the caller is insulated.

I could make a real copy instead. But that would change behaviour for any caller that relies on the list being consumed, and I haven't checked those callers. So I'll keep the mutation, drop the alias, use `segments` directly everywhere, and reword the comment to say plainly that the caller's list is worked on. The rotation bound, the start selection and the early return for an empty list all stay the same. Because this is only a rename, no test change is strictly needed. A test that checks the caller's list is shortened after the call would confirm nothing moved.